The application class applies the saved app language through a helper from a shared UI module, and the helper's name does not say that it handles locale. It also reaches the SDK-version check through a utility object. The wanted result is an application class that plainly applies the user's chosen locale at startup and on every configuration change. It should use the same Hilt base-class pattern and SDK check as the app's activities, so the startup path is easy to follow and stays consistent across components.

Right now `App` extends `Application` directly and relies on `@HiltAndroidApp` alone. In `attachBaseContext`, before super, and again in `onConfigurationChanged`, it calls `ComposeViewHelper.setup`. The comment above those calls says the work is applied to the base context and repeated on each configuration change, which is locale handling, but the name points at Compose setup. The activities are moving to an app-local `LocaleHelper.setLocale` and to explicit `Hilt_*` superclasses, so I'll do the same here. `App` will extend `Hilt_App`, both call sites will use `LocaleHelper.setLocale`, and the API 26 notification-channel guard will use the top-level `isSdkAtLeast` instead of `UiUtils.isSdkAtLeast`. Keeping the annotation while naming the generated base keeps injection working without relying on the bytecode rewrite.

One ordering detail matters. `attachBaseContext` runs before `onCreate`, so `instance` is still null and nothing has been injected yet. The locale helper must work from the raw `Context` alone, and I should check that it does not read `App.instance` or injected prefs. Tests should check that the stored language takes effect on a cold start and again after a configuration change such as rotation. They should also check that the notification channel is still created on API 26 and above.